The new/edit address screen no longer fits the rest of the shop address package. Its helper classes (text watchers, focus listener, tip and save callbacks, the hint hide task) need to reach the screen's state, but it offers them no way in. It also still uses older names for the parser result, region tip items, dialog callback and status-bar call, and builds the address API client from a separate client. Editing should work again: a masked phone number clears once when the field is focused, and the 20-character name limit toast does not fire for an unchanged name.

Today CreateNewAddressActivity keeps all its form state in private fields: receiverNameEdit, phoneEdit, provinceAddressText, detailAddressEdit, tipsList, tipsLayout, progressDialog, initialRegion, skipNextSelection, suppressSearch and others. The package-level helpers it hands out, such as AddressFocusChangeListener2, the tip callback, the hide task and UpdateAddressCallback, cannot reach any of it. UpdateAddressCallback, for example, calls getLoadingDialog(activity) and onSaveFinished(activity). Neither exists on the activity, so the helpers have nothing to call.

My plan is a block of static, package-visible accessors at the end of the class. Each takes the activity and reads or writes one field, or forwards to an existing method: showPersonHint, searchAddressTips, updateTipsKeyword, fillRegionFromTip, reportSaveEvent, onBackPressed. I could make the fields package-private or move the helpers back in as inner classes. But static forwarders keep the fields private and match the pattern the fragment in this package already uses, with setSelectData. Several helpers expect different names for the same view. getLocationView and getRegionTextView both mean provinceAddressText; getSearchResultView and getRegionListLayout both mean tipsLayout. I map each name to the field that helper needs. A few mappings are not obvious from their names, for example the divider accessor returning discernText and the detail layout returning topContentLayout, and those deserve a check against how their callers use them.

Two pieces of state are new. Phone masking only runs in edit mode, when the mask property is "1". I record that next to setText as phoneMasked. That way the focus listener can tell the field still holds the masked number, clear it once, and call onPhoneCleared so it never clears real input a second time. I also add nameMaxLengthHandled, so the 20-character limit toast is handled once rather than on every keystroke. isNameMaxToastSuppressed uses the same condition as showPersonHint: in edit mode with the name equal to userAddress.getReceiverName(), neither the hint nor the toast should appear.

The rest is renaming to match other files. AddressParser's result becomes ParsedAddress, in the worker, the parse handler's instanceof check and fillParsedAddress. RegionItem becomes AreaItem, and updateTipsKeyword now calls setFullAddress. The tip callback is AddressListCallback and the hint hide task is HideViewRunnable. The dialog cancel override becomes onDialogCancelled, and the status-bar call becomes setImmersionStatusBar2. addressApiService is created from ShopRetrofit like addressService, which drops the ApiRetrofit import. StringChecker.isEmpty becomes TextUtils.isEmpty, dropping that import too. I still need to check whether StringChecker treated blank strings differently. If it did, a whitespace-only parsed name would now overwrite the field. updateTipsKeyword keeps its unchecked cast of the raw tipsList, so anything added to that list must be an AreaItem.

Other files move with this. UpdateAddressCallback calls dismiss() on the ProgressBarDialog instead of dismissLoading(). I need to confirm the focus listener, the name watcher and the tip adapter really call these accessors by these exact names. The interface declaring onDialogCancelled needs a look too, so the override still binds.

Tests should pin down several things. phoneMasked is true only in edit mode with the mask property "1", and onPhoneCleared resets it. Focusing the masked phone field clears it once and not again. isNameMaxToastSuppressed is true only in edit mode with an unchanged name. fillParsedAddress leaves fields alone for null or empty parsed values, and still sets suppressSearch before writing the detail address. A failed or successful save dismisses the loading dialog.